Paged session listings report too few total pages. When the number of sessions is not an exact multiple of the page size, the last partial page is left out of the count, so clients never navigate to those sessions. The reported total pages should include that last partial page.

In SessionServiceImpl, both paged paths compute totalPages as Math.round(x / pageRequest.getPageSize()). One path uses userActions.size() and the other the repository total. The division is integral, so it truncates before Math.round ever sees it, and the rounding does nothing. For example, 45 elements at a size of 20 give 2 pages instead of 3. The fix is to cast the numerator to double and take Math.ceil, then cast back to long. I prefer this to adding pageSize - 1 and dividing, because Math.ceil reads plainly and matches the rest of the services.

The same expression sits in the workflow, job, client and action services. All of them should be corrected together so the paging metadata agrees across endpoints. A test should pin the cases 45/20 → 3, 40/20 → 2 and 0 → 0, and check that the 1-based pageNumber stays unchanged.